The camera drivers name the three arguments of getBitmap, getJpegUrl, getMjpegUrl and getRtspUrl differently from one driver to the next (iResX/iResY/bHighRes here, elsewhere bLowest, bGetBitmap, crop, iGroup and others). That makes it hard to tell what the boolean means when reading or changing a driver. The arguments should have one consistent set of names everywhere, matching what they carry, with no change in how any camera behaves.

In this KkMoon driver the overrides take iResX, iResY and bHighRes. getJpegUrl and getMjpegUrl ignore all three and return m_strUrlRoot plus a fixed path. getRtspUrl reads the "RTSP" port override and falls back to DEFAULT_PORT. getBitmap goes to the MJPEG stub when _bUseMjpeg is set or the flag is false, and to the RTSP superclass otherwise. The name bHighRes suggests a resolution choice. The sibling drivers read the same slot as bLowest, bGetBitmap or crop, so one driver's name reads as the opposite of another's for the same value. I am renaming the arguments to iWidth, iHeight and bForeground in every driver so the flag reads the same way across the codebase.

This is a rename only, and it must stay that way. The condition in getBitmap keeps its shape (_bUseMjpeg || !bForeground). The values are still passed straight through to _cameraStubMjpeg.getBitmap or super.getBitmap in the same order. The URL builders keep returning the same strings. Callers pass arguments by position, so they probably need no change. The comments that name a parameter still need a look so they use the new name. The other drivers need the same treatment so the names are consistent. A test should pin down that behaviour is unchanged: with _bUseMjpeg false and the flag true the RTSP path is taken. In every other combination the MJPEG stub is used. The JPEG and MJPEG URLs are identical for any width, height and flag.